The spinning status indicator in the letter chat item view is built with bare integer literals for the rotation pivot mode and the repeat count. A reader cannot tell what they mean. Make the setup readable using the platform's named meanings, with no change in behavior.

In the LetterItemView constructor, the statusAnimation set gets a RotateAnimation from 0 to 360 degrees with a 1000 ms duration. The pivot type arguments are passed as the raw value 1 for both axes, and setRepeatCount receives -1. Those numbers match Android's Animation.RELATIVE_TO_SELF and Animation.INFINITE. So the indicator already spins forever around its own center at 0.5/0.5, but the intent is hidden. Someone could easily misread 1 as ABSOLUTE or think -1 is a bug.

I'll swap the literals for the named Animation constants, which needs an import of android.view.animation.Animation next to the existing AnimationSet and RotateAnimation imports. I won't add local constants in this class, because the framework names are the canonical ones and other Android code will recognize them. The interpolator, fill settings and duration stay as they are. Since the values are identical, this should compile to the same behavior. A check only needs to confirm the animation still repeats indefinitely and pivots on the view's center.